The trip reminder detail screen can crash. This happens when the countdown display runs before the detail response has loaded. It also happens when the user logs in again and the screen was opened with only a collect code rather than a line-collect object. In both cases the screen should keep working and, after login, re-request the detail.

I see two places where a field is dereferenced without a check. The countdown code reads mLineCollectDetailRes.departureTime to compute the difference. The comment there says it is divided by 1000 and treated as seconds. If that code runs before the detail response has been stored, it dereferences null. The login-success handler, for clickFlag "01", calls getTripRemindDetailInfo(mLineCollect.lineCollectId). That fails when the screen was launched with a plain string extra and no mLineCollect. That launch path probably exists elsewhere and still needs a look.

For the countdown, I return early when the response is null. There is nothing sensible to show yet. For the relogin, I prefer mLineCollect.lineCollectId when the object is present. Otherwise I fall back to the string from NavigateManager.getStringExtra, but only if it is non-empty per TextUtils.isEmpty. If neither exists, nothing is requested. The "02" and "03" branches stay as they are. A test should cover relogin with each launch mode and a countdown tick before any data has arrived.